This company-picker screen does not build against the libraries it uses. Its calls into the background-task, event-bus and image-cache libraries use short, unclear method and field names that are probably not part of those libraries' public APIs. It also imports the login-event and splash models from a package where they probably no longer live. The screen still has to work as it does now. After a company is chosen, it checks in the background whether a cached, in-date splash should show. Then, on the main thread, it opens the splash or the main page, posts its events and closes.

Here is what enter() does now. It runs a callable in the background that decides whether to show the splash. The stored JSON must parse and have items, the current time must fall inside the model's start and end window, and isSplashCached must confirm that every item URL is in the image pipeline's main file cache. A continuation then posts FinishOAActivityEvent when exchangeMode is set. Next it starts SplashActivity or falls back to the main page, and posts LoginEvent(1). Finally it dismisses the dialog and finishes. The flow is sound. What breaks it is the names it calls: Task.e, .j, Task.k, EventBus.getDefault().i, getImagePipelineFactory().m() and cache.e. These are unclear and probably do not resolve against the library APIs.

I map each call by its role to the library's named equivalent. Task.e becomes callInBackground, .j becomes continueWith, and the executor becomes Task.UI_THREAD_EXECUTOR. The event calls become post, the cache lookup becomes getMainFileCache, and the key check becomes hasKey. I want the public names, not a local wrapper around the short ones. The same pattern appears in LandingActivity, both SplashActivity classes, FolderListDialog and UploaderThread, so they should all move to the same names together.

The continuation must stay on the UI thread, because it calls startActivity, dismissDialog and finish. I keep continueWith rather than a success-only variant, since that matches how the current chain is shaped. FolderListDialog still reads its result through task.w(), which is just as unclear and still needs a look. The LoginEvent and SplashModel imports move to com.pelvara.app.oa.account.model. LandingActivity and the SplashActivity that reads SecurePref need that SplashModel import change too. The other SplashActivity, which reads from AccountStateManager, may need it as well. I should also confirm that nothing still resolves the models from the old package.

A test should first pin down that the module compiles. Beyond that, it should cover three behaviours. With a valid window and every item URL cached, SplashActivity starts. With one URL missing from the cache, or an expired endAt, the main page opens instead. In both cases LoginEvent(1) is posted and the activity finishes from the main thread. FinishOAActivityEvent should be posted only when exchangeMode is on.